When the login screen is opened for password recovery, the sign-in form is hidden behind the recovery screen. After the activity is recreated, for example on rotation, the form shows again underneath the restored recovery screen. The form should stay hidden whenever a recovery screen is on the back stack, including after recreation.

In LoginActivity, the only thing that updates signInForm's visibility is a back-stack listener registered on the FragmentManager. It shows the form when the back stack is empty and hides it otherwise. On recreation the FragmentManager restores the back stack with the recovery entry already present. No change fires, so the listener never runs and the form keeps the visibility from its layout while the recovery fragment sits on top. Recovery is started only when the back stack is empty, so nothing else corrects the form. I plan to set the visibility once, right after registering the listener, using the same back-stack-count check. I prefer that to restructuring the recovery flow because it keeps one rule for both paths.

The test builds LoginActivity_ with a recovery email ("ann@example.com") through the generated intent builder and sets it up. It then recreates the activity through an ActivityController and asserts that sign_in_form is View.GONE. This pins down the restored-state case.